In the approval attachment list, download progress shows up on the wrong rows. When a download is running and I scroll, a progress bar or the "Downloaded" state can appear on an unrelated attachment, and the row that is actually downloading can show stale state. Tapping an attachment whose file is already on disk can also start a fresh download. Each row should always reflect its own attachment's progress and state, even after scrolling and view reuse. Existing files should not be downloaded again.

Right now `getView` reuses the row `view` from the list when one is passed in and binds the text, size and progress value for the current attachment. It never resets the visibility of `progressBar` or `tvProgress`. The click listener starts a download through `OkHttpDownloadManager` when `attachment.getProgress() == 0`. The observer callbacks close over `progressBar`, `tvProgress`, `tvSize` and `iconDownload` from the moment of the tap. They write straight into those views on every progress, completion and failure event.

That is the cause of the bug. A ListView recycles row views, so once the user scrolls, the row captured by a running download may now show a different attachment. Every progress tick then makes that row's bar visible and sets its value. The completion callback switches it to "Downloaded" with the open icon. The failure callback resets it. The attachment that is really downloading gets no updates unless its new row happens to be bound again. Visibility makes it worse: a recycled row that once showed a progress bar keeps it visible, because `getView` never sets it back.

My fix is to tag each row with the attachment it is currently bound to, with `view.setTag(attachment)` in `getView`. I also keep a final reference to the row so the callbacks can check `row.getTag() == attachment` before touching any widget. The model update always happens, whether or not the row still matches. Progress ticks with downloaded bytes within the total call `attachment.setProgress`. Completion now sets `MAX_PROGRESS` before the tag check, not after the UI writes. Failure resets to 0 before the check. That way, when the attachment scrolls back into view, `getView` rebuilds the right state from the model. I considered cancelling or re-attaching observers on recycle, or calling `notifyDataSetChanged` from each callback. Cancelling would lose downloads just because the user scrolled. Refreshing the whole list on every progress tick is heavy. The tag comparison is cheap and fits how the adapter already works.

For that rebuild to work, `getView` has to derive visibility from the model. I treat progress strictly between 0 and `MAX_PROGRESS` as downloading. In that state the progress bar shows and `tvProgress` hides. Otherwise the bar is gone and `tvProgress` shows, and the existing branch that checks `MAX_PROGRESS` or `checkExist()` then decides what text and icon to display. An identity comparison on the tag is what I want. Two attachments that are equal in value but are distinct objects should not share a row's updates.

The second problem is the click path. At progress 0 a download always starts, even when `checkExist()` is true and the row already looks downloaded. I add `!attachment.checkExist()` to the start condition so an existing file is not fetched again. The comment describes the intended flow: a file found on disk should move the attachment to 100 so it opens. Whether the other branch of that click handler really sets `MAX_PROGRESS` and opens the file for that case still needs a look. If it does not, tapping an existing file at progress 0 would do nothing at all.

A test should start a download, rebind the captured row to a different attachment, and then fire the progress, completion and failure callbacks. The foreign row's views must stay unchanged, while the original attachment's progress becomes the reported value, then `MAX_PROGRESS`, then 0. Rebinding the row to the original attachment should show the bar only for progress between 0 and 100, exclusive. A further case: an attachment at progress 0 whose file exists must not call the download manager when tapped.